The view binding classes, among them ToolbarListBinding2, take their layout and view ids from com.talvavex.market.AppResource rather than from the app's standard generated resource class, com.talvavex.market.R. The bindings should resolve layouts and ids through R like the rest of the app, so they stay consistent with the resource set the build actually produces and compile against it.

Right now ToolbarListBinding2 imports com.talvavex.market.AppResource. It inflates AppResource.layout.u, and in bind it looks up AppResource.id.n for the CToolBar, AppResource.id.o3 for the RecyclerView and AppResource.id.N8 for the content view. The same AppResource reference shows up in many sibling bindings: RoundedImageBinding, SimpleLinearBinding, RelativeRootBinding, ImageBinding, ImageBinding2, LinearRootBinding, CheckableItemBinding, RecyclerFrameBinding and ProgressLayoutBinding. The cleanest fix is to swap the import to com.talvavex.market.R and keep every field name the same. Adding an alias or wrapper class would only hide the mismatch. I don't know whether AppResource is used anywhere else, so I still need to check before deciding whether it can be deleted.

The logic stays as it is. Inflation still passes false for attach and then calls parent.addView when asked. The labelled missingId block still records the last id it tried. For that error path to keep reporting the right name, every name such as layout.u, id.n, id.o3 and id.N8 has to exist in R. A test should inflate each binding and check that every child resolves, and also check that a missing child reports its resource name.